When a program writes to stdout or stderr and the write fails, for example because stdout is a full device, the failure is silently ignored today. The program carries on and exits 0. Output failures should surface as an error so the program ends with a failure exit code and a message on stderr.

The hPutStr path in Text picks System.err or System.out based on fd, writes the encoded bytes, and flushes. Then it returns the unit tuple. The trouble is that PrintStream never throws on I/O errors. It records them internally and only reports them through checkError, so a failed write disappears and the caller sees success. Rather than replacing PrintStream with a raw FileOutputStream, I'll keep the existing streams, since other code probably shares them, and call checkError after the flush. If it reports an error I throw an UncheckedIOException wrapping an IOException with the message "hPutStr: write failed". That lets the exception propagate out of the runtime as an uncaught failure.

One caveat is that checkError is sticky. Once an error has happened, every later hPutStr on that stream will keep throwing, which seems acceptable. For the test, I'll run a child process with stdout redirected to /dev/full. It calls putStrLn and should exit 1 with the wrapped exception text on stderr. The error-reporting path itself writes to stderr, which isn't redirected, so it still works. I'll also add a check that ExitFailure 256 exits with 255, which probably exercises an exit-code clamp made elsewhere.